The policy pages supply their HTML items through an untyped `htmlItems` property of type `List<*>`, and subclasses and callers have to reach it differently from the rest of the fragment API. I want the items to be obtained through a function returning a list of nullable strings. That makes the contract explicit and keeps the base fragment consistent with its neighbours, such as the toolbar title accessor.

Right now `HtmlPreferenceFragment` declares `abstract val htmlItems: List<*>`. The preference setup passes that property into `buildHtmlText`, which also takes a `List<*>?`. Nothing tells an implementer what the elements are supposed to be. They are file names that get read as HTML, so `List<String?>` is the honest type. Neighbouring classes such as `ToolbarPreferenceFragment` are moving to `getTitle()` and `HtmlTextListPreference` exposes `getHtmlText()`. To match them I'll turn the property into `abstract fun getHtmlItems(): List<String?>`. I'll call it at the one use site and tighten the `buildHtmlText` parameter to `List<String?>?`. I keep the null check there because the method also guards against a missing context, which still returns null.

Every subclass has to switch from overriding the val to overriding the function, with the new element type. That includes `UserAgreementFragment`, `PersonalInfoProtectFragment`, and probably others that still need a look. Any list they build as `ArrayList<Any>` needs retyping. A test should confirm that a subclass's items still produce the same spanned text.